The view binding classes, ActMessageBinding among them, assign values to temporary locals in getRoot(), inflate and bind only to return them on the next line. This adds noise to code that is copied across many bindings. Each method should return its value directly, with no change in behaviour.

In ActMessageBinding, getRoot() copies rootView into a local named root and returns it. The one-argument inflate(LayoutInflater) stores the result of inflate(inflater, null, false) in a local called binding. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is used again, so each one only lengthens the method. I will return the expressions directly. The attachToParent check, the null-parent call and the comment about the root getting no layout params all stay as they are.

The same pattern appears in TitleLayoutBinding, ActivityDownListBinding, DialogSpeedListBinding and the other binding classes, so I will make the same edit in each of them to keep them consistent. Behaviour does not change, including the order in which addView runs before bind. A test only needs to confirm that getRoot() still returns the root view and that both inflate overloads still return a bound instance.